When a user picks a device in the search that they do not follow, the map opens in followed-devices mode, and the chosen device does not appear. The picked device should open on the map on its own, so the user can see the device they searched for.

MainActivity turns the tertag extra into a display type when no type extra is given. Right now tertag 1 and 2 both map to "1", the followed devices. Search hands tertag 2 to the map when a result is picked, or when the device is not followed, so a device outside the followed set is never drawn. The fix is to move tertag 2 into the "3" branch next to 3, which shows only the chosen device. focusTag still counts 2 as focusing, and I leave that alone. The class comment has to be updated too, with the meaning of 2 and 3 spelled out.

The test searches for "红色货车", which is probably an unfollowed device in the test server data. It clicks the childTitle of the first result and opens the next started activity. Then it waits until dragView's text contains "红色货车". That confirms the unfollowed device really shows on the map, not only that the intent fired.